The text-selection popup in the book page view is misplaced. Near the right edge it runs partly off screen, and its vertical position ignores where the view sits on screen, so it appears too high when the view is offset. Also, after a no-animation page turn, the reading style should be restored in full, not only the turn mode.

The popup is laid out as four 68dp slots, so its width is `StringUtils.dipToPx(context, 68.0F) * 4`. The left and middle branches centre it or pin it to zero correctly. The right-edge branch, though, sets `left` to `viewWidth` minus only half that width, so the popup's right half spills past the view. It should subtract the full width so the right edge lines up with `viewWidth`.

For the window position, `wl.x` already adds `location[0]`, the view's on-screen x offset. `wl.y` uses `top` alone. With gravity LEFT|TOP, window coordinates are screen-relative, so `wl.y` also needs `location[1]`. Otherwise a status bar or toolbar above the view shifts the popup upward.

Separately, after a `NoneAnimation` finishes, the code drops `pageTurner` and calls `setPageTurnMode(ReadSettings.getTurnPage(context))`. I want `applyReadingStyle()` there instead, which probably reapplies the turn mode plus the rest of the saved reading settings. I still need to confirm it sets the turn mode.

Tests should check three things:
- A selection near the right edge keeps the popup fully inside the view.
- A view with a nonzero top offset puts the popup at `top` plus that offset.
- The configured turn mode is back in effect after a no-animation turn.